FeedbackCallback cannot be handed to HttpFileCache's SVGA download anymore, because that download now reports through its own callback type instead of the general download listener. The SVGA download's success and failure should reach FeedbackCallback just as ordinary downloads do, so SVGA resources still load.

FeedbackCallback already implements UploadListener, DownloadListener, SingleListener, SVGACallback and SVGAParser.ParseCompletion. It decides what its overloaded callbacks do from kind, and its download completion already runs through onDownloadSuccess(path) and onDownloadFailed(). HttpFileCache.downloadFile now takes an SvgaDownloadCallback instead of a DownloadCallback. Any caller that passed a FeedbackCallback there no longer compiles, and callers probably do this for kinds other than 1, though that still needs a look.

I would rather add SvgaDownloadCallback to the list of implemented interfaces than wrap the object in an adapter at each call site. That keeps the kind-based dispatch in one place. onDownloaded(path) forwards to onDownloadSuccess(path) and onFailed() forwards to onDownloadFailed(), so the behaviour per kind stays the same. I still need to check that no signature in SvgaDownloadCallback clashes with one in DownloadListener. A test should pin down that the SVGA path's success and failure give the same repository effects as the plain download callbacks for each kind.